Several sources, including ActivityLeboCastBinding, refer to resources through `com.fenrovio.mingchang.R$id` and `R$layout` imports and `R$layout.activity_lebo_cast` or `R$id.leboContainer` style references. That is not how Java source addresses Android resources, so these files fail to compile or read oddly. They should use the normal nested `R` class so the project builds cleanly.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_lebo_cast` and looks up `R$id.leboContainer` in the missingId block. In Java source, Android's generated resource class is `R` with nested `id` and `layout` classes. The `$` form is only the binary class name, so these references probably won't resolve against the generated R at compile time. I want one import of `com.fenrovio.mingchang.R` and `R.layout.*` and `R.id.*` everywhere. I could instead import the nested classes directly (`R.id`, `R.layout`), but plain `R` matches ordinary Android code and keeps each reference self-describing.

The behaviour stays the same. It still inflates unattached and then calls addView when attachToParent is true. It still checks for a missing leboContainer through the same id-tracking path. The same fix is needed in LeboCastActivity, the carousel views, the other binding classes, SwitchCallback and the dialog runnable, plus any remaining `R$` uses elsewhere, which I still need to search for. The test that matters is that the project compiles and the binding inflates activity_lebo_cast and finds leboContainer.